When a cached chapter file exists but reading it fails, the local chapter loader can hand back a buffer that is partly filled or was never filled at all, and it gets treated as real chapter text. A failed read should count as "no local content", just like a missing file.

Today getLocalContent returns null when the chapter file is missing or is a directory. Once it opens the file, though, an IOException from fileInputStream.read is only logged. The method then returns whatever buffer exists at that point. As the doc comment admits, that may be null, or it may be an array allocated for the file whose contents were never reliably read. Callers cannot tell that garbage from a good chapter. Downstream code such as the block splitting in ReadBookHelper would probably page it as if it were text.

I will clear buffer to null in the catch block, so a read failure returns what a missing file already returns. I prefer this to returning an empty array or rethrowing because callers presumably already handle null as "fetch it instead". Reusing that one contract means no caller needs a new branch, though that still needs a look. The finally block still closes the stream either way. The doc comment should say null also covers a throwing read. A test should force the read to throw on an existing file and assert null.